The shared party test base makes every helper (reading the current screen, reading a private field, collecting messages, declining the purchase screen) declare a checked exception. Tests therefore carry "throws Exception" everywhere and cannot call these helpers inside lambda conditions passed to the wait helper, which the rewritten battle tests need. Tests also have no way to wait for a message to appear before reading it. They should be able to do this directly instead of relying on fixed frame counts.

Right now `field` does reflection with `getDeclaredField`, `setAccessible` and `get`, and simply lets the checked reflection exceptions escape. `screen`, `messages` and `decline` inherit a `throws Exception` from that, and from `Thread.sleep` in `decline`. Because of this, a condition like "state is 2, no message, no floating texts, and the animation step has reached the end of `animOffsets`" cannot be written as a lambda to `waitFor`. Every caller must declare the exception too.

I'll wrap the failure in `RuntimeException` in two places: inside `field` around the reflection, and in a small private `sleep` helper that `decline` uses in place of `Thread.sleep`. Then the protected helpers can drop their `throws` clauses. Tests that still declare `throws Exception`, such as the SMS purchase test, keep compiling, so nothing else is forced to change. I'm not swallowing anything: a missing field or an interrupted sleep still fails the test, just unchecked. I'm also adding a helper that waits, with a bounded `waitFor`, until `GameData.fortuneUsed` is set or `GameData.eventQueue` is non-empty, and then returns `messages()`. It ignores the wait's result and returns whatever is there, so a missing message shows up as a string mismatch in the caller's assertion rather than a hang.

To test it, the battle tests should read private `BattleScreen` fields inside wait conditions. They should assert the end-of-battle text through the new waiting helper, and `decline` should still leave `SmsCanvas.lastResult` set before the next frame.